In the human-detection area save routine of JHumanVideoActivity, the local variable holding the cast device is named `deviceInterface2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

In saveHumanArea the code casts the field `deviceInterface` to CommonDevice and keeps the result in a local called `deviceInterface2`. It then reads the grid from humanView.getRectData(), shows loadingView, builds the string with DeviceAlarmUtil.toGridString and calls setHumanDetectMbDesc on that local with an ObjectPanelCallback typed to JcpResult. The trailing "2" suggests a second interface variable where there is none, and the name hides that this is the CommonDevice view of the field. Naming it `commonDevice` after its type makes the cast's purpose clear.

This is a local rename only. The declaration and its use in the setHumanDetectMbDesc call are the only references I need to update within the method. The cast, the null check on descArray and the callback stay as they are. No field or signature changes, so nothing outside the method is affected. Behavior stays identical, so there is nothing new to test. A compile plus saving a human detection area once to confirm the call still goes through is enough.